In the seller app's customer-service chat, sellers have to type every reply by hand. There is no way to insert a saved shortcut phrase from the chat input bar. Sellers answer the same questions over and over, like "在的，今天发货". We want a shortcut-phrase entry in the conversation input bar's "+" plugin panel. It should sit next to the existing plugins, not replace them, so sellers can pick a saved phrase and reply faster.

MApplication's RongCloud setup registers the custom message template ProductMessageProvider and the CustomPrivateConversationProvider. It does all this inside a try/catch that only prints the stack trace. Nothing touches the input-bar extension modules, so the conversation screen shows only RongIM's default plugins. The shortcut-phrase plugin class, ShortWordPlugin, exists in the im.plugin package. What is missing is wiring it into the extension panel.

The plugins come from RongExtensionManager's registered extension modules. I'll register an anonymous subclass of DefaultExtensionModule and override getPluginModules(conversationType). The override takes super's list, appends a new ShortWordPlugin, and returns the list. This keeps the built-in image, camera and similar plugins in their usual order, with ours last. I do not want to rebuild the list by hand, because that would silently drop defaults across SDK upgrades. I'll put the call next to the other template registrations inside the same try block, so it runs only after RongIM is initialised.

Some edge cases still need a look. If the stock DefaultExtensionModule is also registered, I should probably unregister it first, or the panel may show two copies of each default plugin. I'm also assuming super returns a mutable list. The plugin appears for every conversation type, which seems fine for the seller app but is worth confirming. A Robolectric test should open a private conversation, check that the shortcut-phrase entry appears in the panel, and check that picking a phrase fills the input.